Choosing "edit" on one of my own timeline posts opens the post editor empty, as if I were writing a new post. When I type and post, a second post appears and the original stays unchanged. Editing a post should open the editor with the post's current text, as the server has it now. Saving should replace that post's text in place, keeping its position, author and recipient, and the timelines already stored on the device should show the new text. If loading or saving fails, the user should see the usual error, and posting should become possible again.

Right now `CreateTimelineItemViewModel` has one path. `submitPost` launches a coroutine and calls `timelineInteractor.submitTimelineItem(senderId, authorId, postText)` inside `runCatching`. On success it posts `PostState.SUCCESS`. The comments say a failure goes to the error handler and `FAILED` is posted. The screen is probably already opened with the extras "timelineItemId" and "isEdit", but the view model reads neither, so an edit creates a new post.

I'll derive the edited id from `savedStateHandle`, keeping the id only when "isEdit" is true, so a stray id alone doesn't turn the screen into an editor. I'll load the item fresh with `timelineInteractor.api.getTimelineItem(id)` and not pass the whole item through the intent. That way the editor starts from the server's current text, and the activity only has to observe a `MutableLiveData<TimelineItem>`. A missing body or an unsuccessful response becomes `UnsuccessfulRequestException` and goes to `viewModelErrorHandler.handle`.

To save, I rebuild a `TimelineItemRequest` from the loaded item:
- the author's id, or empty if there is none;
- the recipient's id, falling back to `timelineSenderId`, wrapped with `listOfNotNull`;
- `TimelineRepository.TYPE_POST`;
- `item.data.copy(message = postText)`, so any other data fields stay untouched.

I send it with `updateTimelineItem(id, request)`. Then I write the returned item through `timelineInteractor.updateItem(stored, false)`, which should make the stored timelines show the new text; that is worth a check. An item without an id throws before any request is made. I'll put the branch inside the existing `runCatching`, so the edit path gets the same `SUCCESS` and failure handling as a new post.

The activity changes too. When the edited id is set, it observes the loaded item, sets the toolbar title to the edit string, fills the text field and moves the cursor to the end, then starts the load. Its menu enabling should follow the text and the `IN_PROGRESS` state.

Tests should pin down these cases:
- With "isEdit" false or missing, the edited id is null and nothing is loaded.
- A loaded item makes `submitPost` call `updateTimelineItem` with the expected author, recipients, type and message, and never `submitTimelineItem`.
- An unsuccessful update response reaches the error handler and is not reported as `SUCCESS`.
- A successful update stores the server's returned item, not the one built locally.